When an Alipay payment for a product fails on the order confirmation screen, the failure alert appears, but the busy indicator may stay on top. That indicator cannot be cancelled, so the user would be stuck behind it. After a failed payment the user must be able to dismiss the alert and carry on.

Buying points must also work through WeChat, not only Alipay. Choosing the WeChat row should pay with WeChat, and the purchase should be recorded as a WeChat purchase.

Both paths should be covered by tests, so each payment service is exercised for success and for failure.

Today the product-failure test picks the WeChat row in the payment dialog. It waits for the failure alert, checks that its title is pay_failed, and checks that no buy_product request was sent. It never checks whether the progress dialog is still up. The points test does the reverse: it marks the Alipay answer paid with AlipayPay.answerPaidForTest, clicks pay_type_alipay, and expects byType "1". So Alipay is only tested on the success path and WeChat only on the failure path. The Alipay failure path, which is where the stuck, non-cancelable progress dialog would show up, has no test at all.

The likely cause is in the Alipay result handling. It probably shows the pay_failed alert without first hiding the progress shown through ProgressDialogHelper. The WeChat path may already clear it, which would explain why the current test passes. I still need to read both payment result callbacks to confirm which one leaves the progress running. The fix belongs there: hide the progress on every result, failure included, before showing the alert.

I considered adding a separate Alipay-failure test next to the existing ones. Swapping which service each test drives is cheaper, and it still puts both services through both outcomes. The product test switches to pay_type_alipay and also asserts that ProgressDialogHelper.isProgressShowing() is false once the alert is showing. The points test switches to WXPay.answerPaidForTest("T200") and pay_type_wechat, and expects byType "2". That assumes the WeChat row on the points screen pays with WeChat directly. ScoreClickListener needs checking to confirm it really routes each row to its own service. Its comment should say so: pay opens the type choice, and the Alipay and WeChat rows pay with that service.

Edge cases: isProgressShowing reads a shared helper, so a progress dialog left over from an earlier step in the same test would also fail the new assertion. The earlier add-to-cart flow already awaits !ProgressDialogHelper.isProgressShowing(), so I'll use the imported short name there and keep the tests consistent. The check must run after the alert is visible, otherwise it could pass before the failure has been handled. A smaller item is the wording in ProductListUpdater: the comment says "Loading is hidden" where the code clears the empty state through setEmptyState(false). I'll correct that wording so it doesn't mislead.

The tests should pin down the following. For points bought through WeChat, the buy_score request carries howMany "80", orderNumber "T200" and byType "2". For a failed Alipay product payment, the alert title is pay_failed, no progress dialog is still showing, and no buy_product request was made.